The parent tab fragment no longer matches its views. Its scroll callback does not fit the listener that the nested scroll view now declares, and its refresh calls a notice-view method that does not exist. The tab must build again, still fading its header on scroll and reloading the top notice on every refresh.

Today the fragment's anonymous ObservableNestedScrollView.ScrollListener overrides onScrolled(left, top, byUser). The interface declares onScrollChanged(int, int, boolean), plus onScrollStart and onScrollEnd, so the override matches nothing and the class fails to compile. I rename the method to onScrollChanged and keep its body as it is. I still need to check that the fragment implements onScrollStart and onScrollEnd. The view's third argument is true when the new top is less than the old one, meaning the content moves back toward the top. It does not mean the scroll came from the user, yet the fragment calls it byUser and tests it against the 200dp threshold. That mismatch deserves a separate look, and I am not changing the header logic here.

In the refresh path the fragment calls noticeView.update(), but ParentGrowNoticeView only exposes loadNotice(). That method requests the current top notice for the selected child's id. It hides the view on failure, on empty content, or when the notice id equals the stored read id. Swapping the call keeps the refresh-time reload. A test should check that the fragment compiles. It should also check that a refresh requests the notice and that a notice already read stays hidden.